The custom-puzzle export has fallen behind the rest of the app. The storage layer and the game's history now hand out the newer puzzle model, but the export thread still expects the old board type and its method names, so it no longer builds or runs. I need export to work again on the current model and produce the same JSON as before. That means givens, solution and name for each saved puzzle, the solved answer when a saved game is complete, and a per-step description of changed cells from the undo history. Users rely on this to back up their own puzzles.

Right now the thread works entirely in terms of `model.Board`. `loadPuzzle` returns a `Board` from the family's storage. A saved game is replayed with `restoreState`, and when it is solved its answer comes from `getAnswer`. The history walk makes a copy with `new Board(table)` before each `redo` and hands both to `describeChanges`. That method iterates `after.cells()`, flags any cell where `prev.equals(current)` is false, and formats it through `formatCoordinates` using `isSingle` and `getDigit`. Puzzles without a stored game get their entry from `GameInfo.create`.

The cause is that everything around this thread has moved to `app.model.Puzzle2`. `storage.getPuzzle`, the history's `getTable`, and the memento handling are probably all expressed in that type now. `GameInfo` probably names its factory for an empty game `createEmpty`. The activity hosting the thread also has to extend the real `AppCompatActivity` so it can be launched normally.

I'm porting the thread straight onto `Puzzle2` and not writing a bridge that converts back to `Board`. A bridge would keep a second model alive just for export, and it would have to round-trip memento bytes it doesn't own. The mapping is mostly one to one. `restoreState` becomes `restoreMemento`, and the solved answer becomes `toSolverInput()` passed to `SolutionFormatter.format`. Iteration becomes `getCells()`, and a solved cell is read with `isSolved`/`getValue`. The history copy uses `Puzzle2`'s copy constructor, so `redo` still mutates only the live table.

The delicate spot is change detection. I don't want to rely on `Puzzle2.Cell.equals`. It may compare identity or carry state beyond the cell's content, and then every cell would look changed, or none would. Comparing `getBits()` of the old and new cell should compare just the value-and-candidate content. That is what the old `equals` effectively meant, though I still need to confirm the bit layout covers both. The existing rules should hold. Steps that change no cell are still skipped, and an all-empty history still yields null so the key is left out. In `formatCoordinates`, a solved cell prints its digit, and an empty candidate set still gives "." while candidates give the bracketed form. I need to check that `getCandidates` on `Puzzle2.Cell` still returns `DigitSet`.

A Robolectric test should pin the end-to-end result. It saves one record named "Mine" with known givens and solution into the puzzle database, then starts the export activity. It idles the main looper until the activity finishes or 200 rounds pass, then asserts `RESULT_OK`. The result URI should point at the shared cache file, and the JSON inside should hold exactly one puzzle with the same givens, solution and name. That covers loading through the new model and the empty-game path via `createEmpty`. The history diff and solved-state branches would need a saved game to exercise, so they could be a follow-up.